Many view holders and fragments still cast the results of findViewById to TextView, ImageView, ViewGroup and similar types. Now that the lookup can infer the target type, these casts are redundant noise that lint flags. They should go across the codebase, with behaviour left exactly as it is.

In PhotoChooserMultiSelectAdapter, AbsViewHolder, PlaceholderViewHolder and ItemViewHolder look up their title and icon views with explicit (TextView) and (ImageView) casts. The assigned fields already declare those types, so the generic findViewById can infer the type at the call site. The casts add nothing and only trip the redundant-cast warning. badgeView is already assigned without a cast, which probably means it is a plain View. Both forms throw ClassCastException on a wrong type, so dropping the cast keeps runtime behaviour the same.

I'll remove only casts on findViewById results. Casts on other expressions stay, such as the (StatedView) on the constructor argument and frameLayout = (StatedFrameLayout) view, because inference doesn't apply there. The same sweep goes across the other adapters and fragments. Where the result is passed directly as an argument, for example tintProgressBar's ProgressBar parameter, I'm leaving the cast in place. No tests should need changes. The check is that the project still compiles and the lint warning is gone.